The activities still put explicit casts on every findViewById result, for example (TextView), (LinearLayout), (RecyclerView) and (EditText). These casts add noise and are flagged as redundant. The binding code should read cleanly, with the casts gone, across this search-POS activity and its sibling screens. Behavior must stay exactly the same.

In bindData, SlmSearchPosActivity casts each lookup to its field type. That covers icHome and icHomeText as TextView, recyclerView as RecyclerView, the five LinearLayout fields, and edtSrchData as EditText. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. The same pattern shows up in the other activities I'm touching, including view.findViewById and dialog.findViewById calls. A few spots in PlaceOrderSuccessActivity already use the uncast form, such as tvCartId, so the style is already half-adopted.

The fix is to drop the casts and leave everything else alone. The IDs, the field types, and the order of the lookups all stay as they are. I'm not switching to view binding or another binding approach, because that is a much larger change than this cleanup calls for. Inference works for fields and local declarations, so every site here compiles without a cast. It only needs one if a method were called directly on the result, which none of these do. A ClassCastException on a layout type mismatch would still happen, just at the assignment. No new test is needed. The build compiling and the screens opening as before is what matters.